When a pack reaches the status that opens the download dialog, the dialog work is scheduled half a second later on a fresh java.util.Timer. Each time this happens, a timer thread is left running. The delayed dialog should run on the main thread and leave no background thread behind.

Right now StatusListener builds a ShowDialogTask and hands it to a new Timer with a 500 ms delay. Every Timer starts its own thread, and nothing ever cancels this one. So each time this status arrives, a thread lives on past the screen. The task also runs off the UI thread, even though it dismisses a dialog. I'll post the task with postDelayed and the same 500 ms delay on a Handler built on Looper.getMainLooper(). That drops the Timer import and gets the dialog work onto the thread it belongs on. Keeping the Timer and cancelling it once the task runs would also fix the leak, but the task would still run off the UI thread.

ShowDialogTask still extends TimerTask, and a TimerTask is a Runnable, so the Handler takes it as is. I'll update its doc comment, which still says it is run by a Timer. A test should check that the task runs on the main looper after the delay, and that repeated triggers don't add threads.